Card loads its button icon with its own stream-and-decode code and swallows every exception under its own log message. Icon loading should behave the same way as the other SDK views. A missing or unreadable icon file should simply leave the button without an icon.

Right now Card.setConfig opens the "icon" path through FileLoader.open and wraps the stream in a BitmapDrawable built from getResources(). It closes the stream by hand inside a try block, so the stream leaks if construction throws. It then catches any Exception and logs "按钮图标加载失败". The shared helper ViewUtils.loadBitmap already opens the file, builds the BitmapDrawable, closes the stream quietly, logs IOException, and returns null on failure. So Card can call that and check for null instead of keeping its own copy.

The null check matters. The sizing code calls icon.getIntrinsicHeight() when iconSize is not positive, and setBounds after that, so neither may run without a drawable. When the icon is null, Card should skip the compound drawable entirely. The imports for BitmapDrawable, FileLoader, Logger and InputStream are then unused in Card.

One difference needs a look. The helper takes resources from GameConfig2.context rather than the Card's own getResources(), and it catches only IOException. A test should pin down two cases: a missing icon path leaves the compound drawables empty without throwing, and a valid icon with iconSize set gets bounds of that size.